Releasing a draw video ad while its detail sequence is still running can crash. If `release()` is called shortly after `render()`, while the detail row animation or its delayed button updates are pending, a callback later reaches for view state that has already been cleared. Releasing at any point should be quiet. The action button should still appear after 3 s and turn selected after 5 s when nothing is released.

Today `release()` sets `drawViewHolder`, `gdtViewHolder` and `drawView` to null before it cancels `detailAnimator` and `videoCountDown`. Cancelling an Android animator calls its listener, probably through its cancel and end callbacks. Code in that listener that reads `drawViewHolder` then runs against a null field. The same listener schedules two runnables with `new Handler().postDelayed`, at 3000 and 5000 ms. They read the `drawViewHolder` field when they fire. If the ad is released in between, they throw. Nothing removes those posts, so they can run long after release.

I'll reorder `release()` so the animator and countdown are cancelled first and the view references are cleared only afterwards. Inside the render path I'll capture the holder in a final local `holder` and have the delayed runnables use it instead of the field. Removing the posted callbacks would also work, but these are anonymous Handlers with no stored reference. Capturing the holder is simpler, and touching a detached view is harmless. Other listener bodies that still read the field should get a look too.

A test should call `release()` at 0 and at 1000 ms after `render()`, then idle past both delays and assert that nothing throws. The existing render test should pin the timeline. At 2900 ms the button is gone, at 3100 it is visible, and at 5100 it is selected. At the end the row sits at -1000 translation.